Several activities import greenrobot EventBus under aliases: EventBus is imported as EventHub and the Subscribe annotation as EventHandler. The maintenance dashboard activity and a number of fuel-control activities do this. The aliases hide which library is in use. Someone reading a handler annotated @EventHandler, or a call to EventHub.getDefault().post(...), cannot tell that it is ordinary EventBus, and searching the code for Subscribe or EventBus misses these files. We want these activities to use the library's real names everywhere, like the rest of the codebase. Event posting and delivery must work exactly as they do now.

MaintenanceDashboardActivity aliases org.greenrobot.eventbus.Subscribe to EventHandler and org.greenrobot.eventbus.EventBus to EventHub. Every handler carries @EventHandler. That covers the VehicleListEvent, MaintenanceEvent, MaintenanceTimelineEvent, PollAckEvent, FlagEvent and StartEvent handlers and their failure counterparts. Every post goes through EventHub.getDefault().post(...): the timeline and detail fetches in the pending-action branch, and the delete request posted after a 204-style confirmation.

The names are purely cosmetic. Kotlin import aliases compile to the same annotation and class, so behaviour is already correct. The problem is readability and searchability. A reader has to find the import block to learn that EventHandler is EventBus's Subscribe. A grep for "@Subscribe" or "EventBus.getDefault" skips these files. That matters when someone audits which classes subscribe and must register and unregister in their lifecycle.

The fix is to import the two classes under their own names and rename every use in the file. I could instead keep the aliases and add a comment, or add a project-wide typealias. Either keeps a second vocabulary for the same library, and that is exactly the confusion I want gone. Plain names also match how the library is documented.

On edge cases, the annotation must still resolve to org.greenrobot.eventbus.Subscribe after the rename. EventBus finds subscriber methods by that annotation, at runtime by reflection or through a generated index if the project configures one. I need to check that nothing else in the file already imports a different Subscribe or EventBus, such as an RxJava or Otto class, because that would clash once the alias is gone. I also need to check that no stray use of EventHub or EventHandler survives; the compiler will flag it. The handler bodies and the request-equality checks such as event.request == fetchMaintenanceTimelineEvent stay exactly as they are.

The same aliasing appears in FuelControlSubTypeActivity, FuelControlRegisterActivity, FuelControlGasStationListActivity and FuelControlDetailActivity, and I'll make the identical rename in each. Other files probably use the same aliases too. I'll search for "as EventHub" and "as EventHandler" across the project so the whole codebase ends up on one naming. Whether register and unregister calls live in BaseActivity or elsewhere needs a look, but they reference EventBus, which these activities presumably inherit rather than alias.

Functionally there is nothing new to test, so the goal is to confirm nothing regressed. A build proves the names resolve. A test worth pinning down is that the activity still receives a posted event after registration. For example, post a MaintenanceTimelineEvent whose request equals the stored fetch event and check that loadingView is hidden. That confirms EventBus still finds the @Subscribe methods. The same quick check on one fuel-control activity would cover the other files.